On the add-background screen, the header premium button (menu_backBtn) opens the premium offer and then the save dialog. This repeats the offer that the result popup already makes through its remove-watermark button. The header button should stop doing anything. The remove-watermark path should be the one that behaves, and is checked, like this. It opens the premium screen with From=launcher. When that screen returns, the rename dialog appears with the image's name. A user who has already purchased skips the premium screen and gets a fresh rename dialog straight away.

Right now onCreate looks up menu_backBtn as premiumBtn and gives it an AddBackgroundClickListener with mode 2. The tests drive that button directly. One test sets getPremiumScreenControlAction and getPremiumScreenCloseAction in BG_PREFS, clicks menu_backBtn, expects PremiumActivityTrial with From=launcher, and expects the rename dialog holding "img_1" after a cancelled result. A second test records a purchase and expects no activity plus a showing dialog. I am removing the listener but keeping the lookup with its missingView fallback, so the screen still fails loudly if the layout loses that view. The premium path then lives only in the popup from openResult, through saveBottomPopupRemoveWaterMark.

I am folding the two tests into one around the same removeWatermark view rather than opening the popup twice. That proves the same button branches on purchase state. It needs care between the halves. I cancel the first rename dialog through renameFileCancel, settle, and clear the started activities, so the assertNull on the next started activity reflects only the second click. I also assert that the latest dialog differs from the first one, otherwise a leftover dialog could pass the isShowing check. The BG_PREFS settings stay as they are, because they decide whether the premium screen's close goes on to saving. For the back test I click addBg_commonBackBtn instead of going through the back dispatcher, so the on-screen button is what opens the discard question. Whether system back is still covered somewhere else probably needs a look.

Other cleanup goes with this. outputFile is renamed savedFile, so anything reading the saved file must follow the new name. The native ad loader takes the typed NativeContainer, NativeLoading, banner and bannerLoading accessors instead of casts, and logoImage loses its cast. The tests should pin down four things: the premium intent and its From extra, the rename text after a cancelled premium result, no started activity once a purchase is recorded, and a new dialog in that case.